The test javadoc comments in ShareAndSourceTest, and in the sibling reading tests, start with labels like "Job 6:" or "Issue 17:". These point to a numbering that means nothing to someone reading the test on its own. Each comment should simply describe the behaviour the test checks, starting with a capital letter.

In ShareAndSourceTest, the comments on shareToChannels, readAtTheSource and fontZoomAndSource open with "Job 6:", "Job 7:" and "Job 9:". The same pattern runs through ReactionsTest, OpenNewsTest, VideoTest, CommentsTest and WriteCommentTest, and VideoTest also has one "Issue 17:". The prefixes tie each test to some outside list, not to the behaviour it checks, and I can't count on that list being kept up. Two VideoTest comments share "Job 10", which shows the labels don't map one-to-one to tests anyway. The description after each colon already says what the test asserts. I'd rather strip the prefixes than rewrite the descriptions or add a legend explaining the numbers.

The fix is to drop each prefix and capitalize the first word left over unless it is quoted, so "Font size, image zoom…" reads as a sentence. I leave the rest of each comment's wording alone. This has to be done across all the sibling test files together so no stray labels remain. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite again is enough.